When a CSV export of earned commissions fails partway (for example, a bad row or a write error), the file writer is never closed. This leaks a file handle and can leave a half-written file behind. The export should always release the writer, whether it succeeds or fails, while still showing the same success or failure dialog.

Right now the export handler in CommissionEarned opens a CSVWriter on a FileWriter before it builds the row list. It then calls writeAll and close at the end. Any exception thrown in between skips close, and the catch block only shows "Could not export the file." That exception could come from a getter while filling data, or from writeAll itself. The writer stays open on the path under /mnt/sdcard/Download. Opening the writer early also means a failure while building rows still creates an empty file.

I'll move the writer's creation until after data is built and wrap it in try-with-resources around writeAll. That closes it on every path, which is simpler than a finally block with a null check. The success dialog still runs after the block. Any failure still falls into the existing catch. APIwiseCommission and AllRecharges repeat the same pattern, so they get the same fix. A test should check that a write failure closes the writer and shows the error dialog.